The model classes name the same data inconsistently. The lesson id is `Le_ID` everywhere, and flags and scores use capitalised names such as `IsDiscipline` and `Dp_Points`. The lowercase-leading names should be used across models, including `le_ID`, `isDiscipline` and `dp_Points` on the discipline record. Callers can then reach them uniformly, and the JSON parsing must keep its current behaviour.

StDiscipline builds itself from a JSONObject. It reads "lessonID" into `Le_ID` and stores the absolute value of "point" in `Dp_Points`, so -3 becomes 3. It sets `IsDiscipline` only when "isdiscipline" equals 1. Lesson, Schedule, StExam and StHomeWorks are moving to a lowercase-leading style at the same time, so their lesson ids become `le_ID`. If I left StDiscipline alone, code that joins records by lesson id would have to mix `le_ID` and `Le_ID`. So I rename `Le_ID`, `IsDiscipline` and `Dp_Points` here too. `ID`, `Te_ID`, `Dp_Date`, `DP_Subject` and `Dp_Descripte` keep their current names, as they do in the sibling models that still use `Te_ID`.

This is a pure rename. The parsing logic, the abs on points, the `== 1` check and the date rule for strings longer than 8 characters stay exactly as they are. Every reader of these properties elsewhere in the project, probably adapters and views, still needs a look and an update. A test should parse a sample object and check that `le_ID`, `dp_Points` (with a negative point coming out positive) and `isDiscipline` (true only for 1) hold the expected values.